The copy-source log test only checks the tag's own copy line. It should also check that a copy inside a copy source's history, Fix.java copied from Budget.java at revision 3, appears in the output. Reading these histories adds copy paths to the list being walked, and nothing pins that path today.

The test captures standard output and checks two things: the revision sequence "[4, 6, 2, 3, 5, 5]" and the line showing the tag copied from trunk/javaeroBudget at revision 3. The history of trunk/javaeroBudget holds a copy of its own at revision 5. While showCopyPathLogEntries walks copyPathVector, it appends that copy's source to the same vector. The helper now walks a snapshot of the vector, so this is probably meant to avoid a fail-fast iterator error. Copy sources found this way are added to the vector but never read. I am keeping that rule and not reading nested sources recursively, because the documented behaviour is a single level.

The test should pin down both halves. The output must contain " A\t/javaero/trunk/javaeroBudget/src/Fix.java (from /javaero/trunk/javaeroBudget/src/Budget.java revision 3)". The revision sequence must stay exactly as it is, which shows that the newly added source is not logged again. I will also update the comment so it mentions the nested copy at revision 5.